The face-check presenter does not share state cleanly with the rest of the page. The session store, sound component and auto-replay runnable are now looked up through a new central component lookup. The presenter still goes through the old holder, so it can read and write retry count, surface-ready state, step-navigation flag, mute and volume on different instances than everyone else. It also never receives the detection service's reflect-start event. Please make the presenter use the same component instances as the rest of the page, and have it hear reflect-start, so that retries, sound and session state stay consistent within one check.

The presenter fetches SessionStore, SoundComponent and AudioSettingComponent through PageComponentHolder.getSingleInstance in many places. These include the constructor, where stepNavEnabled is read from the session params, and the reset path and retry path, where retryCount is written into the session's RuntimeInfo. They also include stopAutoAudio, the mute/volume toggle, the action-start path that plays the action's sound, and the surface-ready callback. Elsewhere on the page, SessionStore.getCurrentParams, and AutoAudioRunnable's replay of the current action's sound, go through ComponentRegistry.getSingleInstance instead.

That split is the real problem. The retry path compares retryCount against SessionStore.getCurrentParams().retryThreshold, which comes from the ComponentRegistry copy. It writes the count through the other holder. If the two lookups hand out different instances, the threshold is read from one store while the count lands in another. The same goes for sound: the presenter mutes one SoundComponent while AutoAudioRunnable plays through another, so a muted user could still hear the 5 s replay. SessionStore.getParams also quietly creates a default ALBiometricsParams when none was set. So a presenter reading an uninitialised store would get default stepNav rather than failing visibly. That makes the mismatch hard to spot.

The fix I want is to route every component lookup in the presenter through ComponentRegistry, the same lookup SessionStore and AutoAudioRunnable use. I do not want to add a bridge or keep both lookups side by side. Keeping PageComponentHolder alive as an alias would hide which instance is authoritative. A single lookup makes it obvious that the session, sound and audio-setting components are one set per page. Whether PageComponentHolder still has other callers needs a look across the project; if none remain it can probably go.

Separately, when the presenter builds the ALBiometricsService it chains all the listener setters on itself except setOnReflectStartListener. The service keeps an onReflectStartListener field, but nobody fills it from the presenter, so reflect-start is simply dropped. I will add that setter to the same chain. The presenter then has to implement ALBiometricsEvents.OnReflectStartListener and provide its callback. I still need to check whether the presenter already declares that interface, and decide what the callback should do with the view. The callback must tolerate view being null, as the other callbacks do.

The behaviours in the touched code stay as they are. The retry count is still incremented before the check, so with retryThreshold 2 the third retry triggers the dialog. SoundComponent mute is still set to the inverse of isMute. When sound is turned on with the music stream at 0, the volume is still raised to 2 and the adjusted flag set. AIMLESS still plays no sound. Only the lookup changes underneath them, and the service gains one more listener.

Tests should pin down a few points. A retry writes retryCount into the same SessionStore that getCurrentParams reads, and the dialog appears on the attempt after the threshold, not before. Muting through the presenter silences the SoundComponent that AutoAudioRunnable uses. The stepNav value the presenter reads is the one passed into SessionStore.onInit. The surface-ready flag lands in that store's RuntimeInfo. The reflect-start event raised by the service reaches the presenter.